The local object persistence helper can leak a file handle when reading fails before the object stream is built, for example on a corrupt or truncated file. A write can also be synced to disk before buffered data reaches the file. Reads and writes should reliably release files and persist complete data.

On write, the code wraps the file output stream in an ObjectOutputStream, writes the object, then calls sync on the file descriptor. ObjectOutputStream buffers internally, so at sync time some bytes may still sit in memory and never reach the disk being synced. Flushing the object stream first makes sync cover the whole serialized object. On read, the FileInputStream is a local inside the try block. If the ObjectInputStream constructor throws while reading the stream header, objectIn stays null, and the finally block closes nothing, so the file handle leaks.

I'll declare fileIn outside the try block. In finally I close objectIn when it exists, since that also closes the underlying stream. Otherwise I close fileIn directly, with both inside one try that swallows IOException as before. Closing only one avoids a double close. A test should feed a file with an invalid header and check that the read returns null without leaking a handle. It should also write then read an object and check that it round-trips.